On the in-game scorecard (game state 5), the sound and menu buttons are drawn at the very top of the screen, but tapping them there does nothing. The touch areas still sit below the top panel, where the buttons are drawn during play. Players on the scorecard cannot toggle sound or open the menu where they see the buttons, and may press empty space by mistake. The buttons should respond where they are drawn, at every screen size, and tapping them should not skip to the next attempt.

In onTouchDown, onTouchUp and onTouchMove, the button row's y offset is always gbox.tpanel.getHeight(). Sound sits at x 0, menu after it, and play/pause after both. In the 800x480 view, paintBtn draws sound and menu at y 0 when gamestart is 5, and its comment says the touch checks still use the panel height. That mismatch is the bug, and it probably holds in the 320x240, 480x320 and 1280x720 views too.

My fix is to make the shared offset depend on state: 0 when gamestart == 5, the panel height otherwise. I apply this in all three touch handlers, because press feedback, release and drag-off must agree. Changing only onTouchUp would leave the pressed highlight stuck or missing. The play/pause check reuses the same offset. I don't know that play/pause moves on the scorecard; only sound and menu are described as drawn at the top. So I pin play/pause to gbox.tpanel.getHeight() explicitly rather than letting it follow the new offset. In the down and move handlers I leave its test alone for now. Each view has its own copy of this logic, so the same edit goes into all four views, and the 800x480 comment should be updated.

A test should build each of the four views and stop them. It should set gamestart to 5 through reflection, then tap near the top-left. The sound tap should flip Cont.isSound and the music state should follow it. A tap to the right of sound should open the game menu. The state should still be 5 after both taps, so the taps don't advance to the next attempt.